SdkManager still imports and builds `adsdk.AdRequest`. The ad request class in `adsdk` is now `BatteryFrameAnimator`, but `AdSdk` and `SdkBootstrap` still take `AdRequest`. `TypeReference` has moved to `app.reflect`, but SdkManager still imports the old names. The app needs to build so that the ad SDK initialization runs.

SdkManager imports `adsdk.AdRequest` and builds its init request with `new AdRequest.AdRequestBuilder()`, chaining `setDomainName`, `setRegion` and `setChannel` from `appConfig`. In the `adsdk` package the request class is now `BatteryFrameAnimator`, and it still has its nested `AdRequestBuilder`. The `AdSdk.initWithConfig`/`initWithCallback` and `SdkBootstrap.initAds`/`setupAds` signatures still take `AdRequest` and are to take `BatteryFrameAnimator` as well. `TypeReference` also lives in `app.reflect` instead of `reflect`, so both imports here are stale.

The fix is narrow. I swap the import, change the local variable's type, and change the builder's outer class name. The builder chain stays as it is because the builder keeps its name and setters. I won't alias or reintroduce `AdRequest`, because the SDK entry points are to take the new type. A `BatteryFrameAnimator` class also exists in `ads.nativeexpress`, so the import must be the `adsdk` one. Any other callers of the old names probably need the same check. A build plus a test that SDK init receives the configured domain, region and channel pins this down.